The console test harness answers a screen's permission request but leaves the screen believing a request is still open, so when the screen asks again, as Android allows, the second request is dropped. Repeated permission flows cannot be tested. Tests also need to run a single console line directly.

Today the harness takes the pending request, fills results by calling checkSelfPermission on top() for each requested permission, and calls onRequestPermissionsResult. It never clears the activity's mHasCurrentPermissionsRequest flag, which the real framework resets when it hands the answer back. The screen still counts as mid-request, so a later requestPermissions is probably refused. This matters now that the Bluetooth plugin's getDevices path checks its permissions through hasBluetoothPermissions and may ask again after a denial. I reset the flag with ReflectionHelpers just before the callback, not after it, because the callback itself may re-request. Whether this matches the framework's exact ordering still needs a check.

I also make exec package-private with a note that it runs one line without waiting for what it starts, for example a connect thread. That lets tests drive one step and then make their own assertions. A test should pin down that a screen denied once can ask again and that the second request reaches the harness.